Rental reviews on the car detail screen have their result written to the review state from a background context, not the main one. The review response should be handled where that state is owned, so the loading, success and error updates reach observers reliably.

Right now the view model's getRentalReview sets rentalReviewState to loading. It then launches a closure on coroutineContextProvider.ioContext with page 1. The suspend extension getRentalReview calls carDetailUseCase.getRentalReviews in the caller's context, then switches to coroutineContextProvider.io() to run handleRentalReviews. That puts the code that writes the review state on the IO context, while the rest of the view model updates its states elsewhere. The fix is to handle the response inside withContext(coroutineContextProvider.main()). For that, the provider stops being private and becomes internal so the extension can reach it. I also update the doc comment to say the response is handled in the main context.

On the launching side, I want viewModelScope.launch to call the suspend function directly instead of forcing the IO context. The request then runs in the scope's default context. The use-case call probably suspends without blocking, but that needs a look. Keeping the explicit main() switch, rather than relying on the launch context, makes the handling independent of who calls it. The handling moves into a small closure type, CarDetailVMGetRentalReviewClosure1x1, whose naming is unclear but which takes the view model and the response. A test with a fake context provider should pin down two things. First, state updates happen through main(). Second, rentalReviewState goes from loading to the result for both success and error responses.